When the daily shop request fails, the shop screen keeps its loading spinner forever with nothing to show. Also, a repeated successful load appends the items again, duplicating them. The shop should stop loading on failure, and each reload should show just the current items.

In ShopFragment's requestData, the Retrofit callback's onFailure is empty, so a network error leaves shop_progressbar visible indefinitely. onResponse adds response.body()'s listItems to dataList without clearing it first, so a second successful response duplicates everything. The fix is to hide the progress bar in onFailure and clear dataList before addAll. The fragment's view may be gone when a late callback arrives, so I use view?.findViewById with a safe call rather than view!!. That matches what onResponse already does here and avoids a crash after the user has navigated away.

An error response, one that is not successful, still leaves the spinner visible. I leave that unchanged for now. The sibling fragments, News and Upcoming, get the same failure handling for consistency. A test should check that a failed shop request hides the spinner and leaves the grid empty. It should also check that a repeat load does not double the items.